The module factories in this area import Factory and NonNullChecker from several different packages: injection, vo and di. They should all use Dagger's own Factory and Preconditions. That gives the dependency graph one consistent source for these helpers and stops factories from drifting apart depending on which package they point at.

SystemServicesModule_ProvidesABTestingRepositoryFactory imports Factory and NonNullChecker from the injection package. Its static providesABTestingRepository wraps the module's result in NonNullChecker.checkNotNull. Some of its sibling factories do the same thing but import from vo or di. These look like parallel copies of Dagger's runtime helpers. The factories should rely on dagger.internal.Factory and dagger.internal.Preconditions directly. I'm not consolidating the copies into a single local package, because any of the three local packages would still be a non-Dagger copy.

The call shape doesn't change: checkNotNull takes the module's return value and returns it. Whether Dagger's Preconditions.checkNotNull throws the same exception type and message as NonNullChecker still needs a look. The other SystemServicesModule and GlobalRepositoriesModule factories need the same swap. Once nothing references the injection, vo and di helpers, they can probably go. A test should confirm that a null from the module still fails in providesABTestingRepository, and that a non-null repository passes through unchanged.